In MessageSender, the field and constructor parameter that hold the owning Session are called "processor". That name misleads anyone reading the send loop about what the object is. It should be named after what it actually holds, so the class is easier to follow, and its behaviour should not change at all.

MessageSender stores its Session in a field named processor, and the constructor parameter has the same name. The run loop keeps polling while processor.running is true. Whenever Session.isConnected(processor) holds, it drains the SyncVector from index 0 and hands each message to Session.send(processor, message). Nothing about the type suggests "processor". The name looks like it came from some earlier role, and it makes the loop read as if a separate component were involved. I rename the field and the parameter to session so they match their type. That is a purely local rename and nothing else in the class needs to change.

The field is private, so the rename probably has no effect outside this file. Callers pass the Session positionally, so they are probably unaffected too, though I still want to search for any reflective or same-named access. The FIFO order and the 10 ms sleep stay the same. A test only needs to confirm that queued messages still go out in order once the session is connected.